The About screen builds its rows through helper types with meaningless names (c_2, a_2) and single-letter methods such as o, j, n, d and e. It also relies on bare numbers: 48, 16 and 32 for night mode, 17 for gravity, 1 for the calendar year and 16908332 for the up button. Nobody can tell what the code does or safely change it. The screen should be built on the standard about-page library with readable calls and named constants. It should keep the same rows, share and rate actions, copyright line, theme handling and up-arrow behaviour, and the contact email row should still open a mail app addressed to the support address.

Right now the About screen uses types from an unclear package, e.a.a. It creates c_2 items and calls o, j, l, k, i and n on them, then puts them together with an a_2 builder through h, d, b, i and e. From the call sites I can guess the meaning: o sets the title, j the icon, n the click listener, d adds an item, b adds an email row, i sets the description and e produces the view. None of that is written anywhere, though. The rest of the file is just as opaque. applyNightMode masks uiMode with 48 and compares the result with 16 and 32. It passes 1, 2 and -1 to setDefaultNightMode. The copyright year comes from Calendar.get(1), and onOptionsItemSelected compares the item id with 16908332. The string formatting also goes through StringCompanionObject and Arrays.copyOf just to pass a single argument.

The cause is simply that the code is written against names that mean nothing. The fix is to move to the about-page library's own AboutPage and Element types and call them by their real names: setTitle, setIconDrawable, setIconTint, setIconNightTint, setGravity, setOnClickListener, isRTL, addItem, addEmail, setDescription and create. I could wrap the opaque calls in small helpers with good names, or build the layout by hand. Both would leave the unclear dependency in place or rewrite a working screen, so mapping each call onto the library API is the smallest honest change. The library dependency probably has to be declared in the build; I still need to look at that.

Every literal has a named equivalent with the same value. 48 is Configuration.UI_MODE_NIGHT_MASK, 16 is UI_MODE_NIGHT_NO and 32 is UI_MODE_NIGHT_YES. 1, 2 and -1 are AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. 17 is Gravity.CENTER, 1 is Calendar.YEAR and 16908332 is android.R.id.home. The varargs String.format calls produce the same strings as the Arrays.copyOf versions, so the StringCompanionObject and Arrays imports can go. Swapping in these names changes nothing at runtime.

I am deliberately not touching the logic in this change. applyNightMode is still called with 0. The isRTL flag still arrives as false. The advertisement row still has no icon and no click handler. The row order stays version, advertisement, share, email, rate, copyright, plus the description. The share intent keeps Locale.US, the store link built from the package name and the message/rfc822 type. The rate handler keeps its try block around the store intent.

One visible difference comes from the library itself. The email row added through addEmail shows the label "Contact us" rather than the address. Tapping it starts an intent whose data is just "mailto:", with the address in EXTRA_EMAIL. That is acceptable because the mail app still opens addressed to the support address, but the existing test has to follow. Another difference affects test lookup: each Element row is a clickable container with the text in a child view. Finding the TextView and clicking it no longer works, so the test's row helper needs to walk up to the first clickable ancestor.

The test should check that the About screen shows "Version 1.0", "Advertise with us", "Share app", "Contact us", "Rate app", the copyright line with the current year and the app description. It should check that Share produces the expected EXTRA_TEXT with the store link. It should check that Contact us produces data "mailto:" with EXTRA_EMAIL holding exactly the feedback address. And it should check that Rate opens the market URI for the package. Together these confirm that the move to the library API keeps the screen's behaviour.